In the bill report, a bill seeded with an overdue fine rate (overdue_fine 5) should not show up as an "其他费用" (other fee) line. The fee-type detail list should also name each bill's renter, taken from the bill's own lease. Right now the report either misreads the rate as money owed or leaves the renter out, so landlords see wrong totals or rows they cannot attribute.

The test helper in BillsTest now seeds every bill with overdue_fine "5". The report test opens the bill report, waits for a total of 2000.00, checks that the receive list has a 租金 row with 1500.00, clicks that row, and then checks the fee-type detail counts and online/offline money. It does not yet check two things. The first is that the overdue_fine value, which is a rate, never turns into an "其他费用" bucket. The second is that the detail rows name the renter. The server-side aggregation probably sums every fee-like column, so it would count overdue_fine as a fee unless it is treated as a rate. The renter name probably has to come from the bill's contract, just as the wallet entries now carry renter_name.

I want to fix this where the data is built, not in how the screen formats it. That way the report, the detail and the balance records all agree. The report test should assert that "其他费用" is absent from recyclerReceive. On FeeTypeDetailActivity's recycleFee it should assert "租客：租客", which is the seeded renter's name. The total must stay at 2000.00 even with the fine rate present.